Logging across the app goes through an old logger that is called in several inconsistent ways: some places use `Logger.forest`, one uses `Logger.Forest`, and others call `Logger.debugMessage` directly. We want every call site, including the SMS verification screen, to go through the single newer logger entry point in one uniform form. Messages and log levels must stay exactly as they are. The aim is to make logging predictable and to let the old logger be retired without behaviour changes.

In this activity the old `Logger` is used in three places, all through `Logger.forest`. `onDoneClicked` logs "Try entered pin code" at info level before it checks the pin. That check returns early when the text is empty or shorter than four characters. `onNextClicked` logs "Jump to Next screen" before requesting SMS verification. The progress bookkeeping logs a debug message about a wrong number of startProgress/finishProgress calls when `activeCount` drops below zero. None of these calls has a problem in this file. The need comes from the wider migration: other files mix `Logger.forest`, `Logger.Forest` and bare `Logger.debugMessage`, and the team wants a single entry point.

I'll point every call at `Logger2.forest`, replace the `Logger` import with `Logger2`, and keep the level of each call (info, info, debug) and each message string exactly as it is. I'm choosing the uniform `.forest` form over copying each old variant so the whole codebase reads the same. I can't drop the old import until I've checked this file for any remaining `Logger` reference, or it won't compile. Import ordering may also trip a lint rule, which I still need to check. `Logger2` probably already provides `forest` with `infoMessage` and `debugMessage` matching the old signatures, but I need to confirm that.

The rest of the migration touches the other activities, fragments, helpers and compose handlers that log. A test should confirm that these messages reach the new logger with unchanged text and level. In particular, the pin-code info line should still be written before the early return for short codes, and the debug line should fire only for a negative count.